Importing "saldos em posse" during sync zeroes SLD_POSSE across the whole SALDOS table, not just for the current company. A failure partway through the import also leaves balances half-written. Zeroing should touch only the active company, and the import should apply completely or not at all.

Right now importasaldosPosse in SincronizaRecebeImportador runs "UPDATE SALDOS SET SLD_POSSE = 0.0" with no filter. Then it walks the JSON array writing rows and finally inserts the nsutabelas record, each statement on its own. Because the reset is unfiltered, every other company's possession balances get wiped on every sync that receives a non-empty array. If parsing or an insert throws midway, the catch only logs. The database keeps the zeroed column and the partial rows, and the NSU may never be recorded. I scope the reset to the class's empid with a bound parameter, which probably matches an EMP_ID column in SALDOS; that still needs a check against the schema.

For atomicity I'll wrap the whole body in a transaction on app.banco.writableDatabase. setTransactionSuccessful goes at the end of the try, and endTransaction goes in finally, so an exception rolls everything back, the NSU insert included. This assumes executaSQL and nsutabelas.insert share that same writable connection. The empty-array path still commits a no-op transaction. ImportaTabelasBanco has the same importasaldosPosse flow and gets the same transaction wrapping. A test should show that a second company's SLD_POSSE survives, and that an exception mid-import leaves the prior data intact.